The presenter callbacks name their first two parameters in ways that do not match each other: projectId/loadType, uid/loadType, uid/lang, addr/indexType. The values are only forwarded to repositories, so these names mislead readers. Each callback should use one consistent, accurate pair of names.

CompareDataPresenter.onCompareLoaded takes projectId and loadType. It hides the loading indicator, shows a message unless this is the first fetch, and passes both values unchanged to repository.fetchCompareData. The presenter never reads them itself. The same holds across the other presenters. They only forward the pair, yet they call it uid, addr, lang, followState, indexType or updateType, which suggests meanings the code never uses. In AttentionPlayerPresenter the first two values even go through as a user id and a language.

I'm renaming the pair to requestTag and requestCode in every callback implementation and at each forwarding call. A new wrapper type would touch far more code for no change in behaviour. Some signatures keep a separate loadType further along, as in IntegralGroupPresenter.onDetailLoaded, so I have to rename only the first two parameters. The callback interfaces and the repository parameter names should probably follow for consistency, which still needs a look. Behaviour stays the same, so existing tests should pass as they are. A test worth having checks that both values reach the repository unchanged and in order.